In the push history list, two display glitches show up after scrolling or marking a push as read. A recycled row can keep a fully expanded message instead of the short preview. Marking a push as read also draws its type icon differently from how the other rows draw it. Every row should look consistent.

In onBindViewHolder I already reset recycled-holder state such as tv_importent and ll_confirmation visibility, because a reused holder keeps whatever was done to it before. tv_push_text is not reset, though. If something elsewhere, probably the expand-on-click handling, raises its max lines, the new item bound into that holder shows up expanded. Setting setMaxLines(2) next to the other resets fixes this. It is simpler than trying to undo the expansion when a row scrolls off screen. The value of 2 should match the collapsed preview. I still need to check the XML to confirm it.

In the read-click path, tv_image_type gets the iconPushType drawable through setImageDrawable. The icon is probably applied as a background elsewhere. If so, the read state ends up with both a leftover background and a foreground image, and they size differently. I'll switch that call to setBackground so it matches. A test should scroll an expanded row out and back to check it shows 2 lines, and mark a row read to check its icon renders like the others.